The toast helper's general-purpose method is called `show2`. The name says nothing about what it does, so readers can't tell which toast style they get or how it differs from the other toast methods. We want this method to have a descriptive name that says it shows the default toast. Every caller across the app should use that name, and what the user sees should not change.

Today every plain message in the app goes through `SimpleToast.show2`. This covers validation errors in AddBankCardActivity, success notices, the React Native ToastModule bridge and the JS bridge. Callers reach it in three ways: `SimpleToast.instance` from Kotlin and Java, `SimpleToast.INSTANCE` from Java, and a bare `SimpleToast.show2` from Kotlin. The "2" suffix is unclear, and it hides that this is the ordinary default toast. I'll rename it to `showDefaultToast`. I'm doing a straight rename instead of adding an alias, because keeping the old name would let new code go on using the unclear one. The messages and the call order stay exactly as they are. For example, in AddBankCardActivity the toast still comes after `finish()`, and each validation still returns right after its toast.

Because the rename touches a lot of files, I have to update every call site or the build breaks. That includes Java callers, the React method in ToastModule and ErrorToastTask, which passes a possibly null message through `messageRef.element`. The ApplyOpenStationActivity path also passes server messages straight through, and GoodsDetailActivity passes them when they are not empty. I still need to check whether the method's nullability contract changes, and it probably should not. I should also search for callers beyond those I've already updated. No test really checks behaviour here, since nothing about it changes. A compile across all modules, plus a quick check that a validation failure on the bank-card screen still shows "请输入开户行信息", is enough.